When a Huawei pass-through push arrives, the handling that runs on notification click gets the wrong payload. It receives a JSON-quoted value taken from the bundle's "pushMsg" entry, and the message body itself is only logged. The actual pass-through content should be forwarded as-is, so that clicks act on what was really sent.

In HuaWeiPushReceiver, the pass-through handler decodes the msg bytes as UTF-8 into content and logs it. It then ignores content, reads title from bundle.getString("pushMsg") and passes new Gson().toJson(title) to PushOnNotificationClickUtil.notificationOnClick. So the downstream code receives a JSON string literal, escaped and wrapped in quotes, or the literal null if the key is missing. It never receives the message the server actually sent. Any parser expecting the raw payload probably fails or misroutes.

I'll set title to the decoded content and pass it straight through, with no Gson wrapping. That also makes the Gson import unused, so it goes. The bundle still probably matters elsewhere, but I won't touch it here. The decode stays inside the existing try, so an encoding failure is still caught. A test should send known UTF-8 bytes, including non-ASCII text, and assert that notificationOnClick receives exactly that string, with no extra quotes or escapes. Whether notificationOnClick expects raw JSON or a quoted string needs a quick look.